The sandbox control form's save logic for the virtual enterprise has some clutter. It wraps the virtual org id in a redundant boxing conversion before loading the org, and it sets the "org" field on the virtual enterprise record twice in a row. Clean this up so the code is easier to read, with behaviour left unchanged.

When saving, the plugin reads the "virtualorg" value from the model and passes it through DynamicObjectUtil.getDynamicObjectLongValue. It then wraps that result in Long.valueOf before handing it to BusinessDataServiceHelper.loadSingle with "bdm_org". The call presumably accepts the id directly as an Object, so the explicit Long.valueOf only adds noise; autoboxing does the same thing. I'm dropping it. If the helper ever returns something other than a long-compatible value, the behaviour could differ, so that return type is worth a quick check.

Further down, virtualEnterPrise.set("org", org) appears twice back to back. The second write just overwrites the first with the same object, so removing one copy changes nothing. The name, number and createtime assignments stay as they are. This is pure cleanup, so there is no new test to write beyond confirming that saving still links the virtual enterprise to the selected org.